The stop list screen ignores where the rider is, so the routes and stops near them do not come back: the location sent with its requests is never set from the device. It should use the device's last known location, as the stop monitoring screen also should.

Right now onCreateView in StopListFragment reads Id, Description and Uri from the intent extras but never fills lat and lng. Those fields probably keep their defaults, so the "&lon=" + -lng request asks about a point unrelated to the rider. The fix is to get a LocationManager from the activity and read getLastKnownLocation with PASSIVE_PROVIDER before the Bus Time task is built. A passive last-known read needs no listener and no wait for a fix, which suits a screen that fires its request at once. StopMonitoringFragment gets the same block.

The sign convention is the trap. lng holds the longitude's magnitude west, so I store -getLongitude(), and the request's negation restores the real value. If there is no last known location, I leave lat and lng untouched rather than crash. I still need to check that mLocationManager, location, lat and lng are declared fields here, and that the LocationManager and Context imports are present. A Robolectric test with a simulated location near Bergen St and Nostrand Av should show the nearby B65 stops.